The map screen has several rough edges around location and shop search. When the first real location arrives and replaces the default coordinates, the results are not framed on the map the way they are for a fresh search. A failed shop search shows the error dialog but leaves the loading indicator spinning. The marker placement can run before the map is ready. On Android 11 and later, GPS callbacks that arrive close together can still show the permission rationale prompt twice. The location and GPS broadcast receivers are also never released when the screen stops. All of these should be fixed.

There are two places where `current` is first set from a real location: the branch that copies `myCurrentLocation`, and the branch that replaces a null or default (`LATITUDE_DEFAULT`/`LONGITUDE_DEFAULT`) location. Both call `searchShopByLocation(true)` and move the camera, but neither sets `needCenterIncident`. So when results come back, the marker step takes the "not moved by code" path and places the marker at whatever the camera target is at that moment. The search is in fact started by code, so it should go through `centerIncidentRouteOnMap`, the same as a fresh search. I will set the flag to true just before each of those two searches. I am not adding new logic for this. I am only marking these as code-initiated moves, and the existing branch does the rest.

In the marker method, `centerIncidentRouteOnMap` and the fallback branch both rely on the map. A search response can arrive before `onMapReady`, so an early return when `mGoogleMap` is null is the simplest guard. The camera calls around it already check for null the same way. In the `onFailure` callback of the shop detail request, the code checks for cancellation and detachment, then shows the error dialog, but never calls `hideIndicator()`. I will call it before showing the dialog. The cancelled and detached paths stay as they are.

The permission check on R and later uses a 2023 ms window on `countTime` to drop repeated calls. Right now a call inside the window skips that block and falls through to the `shouldShowRequestPermissionRationale` checks below. That is exactly how two quick GPS callbacks can open a second prompt. The fix is to return at the end of the `!isLocationPermission` block, so that on R and later a call without permission never reaches the lower rationale checks. The existing comment describes the fall-through, so it must be rewritten to say these calls return. Pre-R behaviour is unchanged.

Last, I will unregister `mGPSMessageReceiver` and `mLocationPermissionMessageReceiver` from `LocalBroadcastManager` in a new `onStop`. I still need to confirm where they are registered. If that is `onStart`, this pairs cleanly. If it is `onCreateView` or `onResume`, the lifecycle symmetry needs a second look so the receivers are active again after a restart. Tests should check these things: the first location fix triggers centering, a failed request hides the indicator, nothing crashes when results arrive with no map, two permission checks inside the window do not prompt twice, and no broadcasts are delivered after `onStop`.